The canvas class `a` exposes three public fields named `c`, `h` and `f`. These hold the frame delay, the hidden state and the exit request. The single-letter names make the game loop in `HXDL` and the tests hard to read and easy to misuse. They should get descriptive names, and behaviour must stay the same.

Right now `hideNotify` sets `h` to true and `showNotify` clears it. `commandAction` sets `f` whenever any command fires. `c` starts at 50 and serves as the per-frame sleep. The `HXDL` run loop reads all three: it sleeps 100 ms while `h` is set, calls `notifyDestroyed` and returns once `f` is set, and otherwise repaints and sleeps `c` milliseconds. Nothing in those names tells a reader any of this. I'll rename them to `frameDelay`, `hidden` and `exitRequested`. The fields stay public so the loop can keep reading them directly. Adding getters is possible, but it would be a larger change than a rename needs. `g` and `k` are also unclear, but I'm leaving them for now.

Every reader has to change in the same step: the checks in the `HXDL` loop, and the assertions in `HXDLTest` for hide/show and the exit command. Other code that reads these fields through reflection or by name still needs a look. The existing tests already pin the behaviour: `hidden` toggles with hide/show, and `exitRequested` becomes true after the exit command, after which the midlet is destroyed.